The newbie one-yuan tasks dialog test presses its views by calling their click handlers directly: the red packet's close image, the tasks entry on the home page and the first task row. That call works even on a view a real user could not touch, for example one that is hidden, disabled, not yet laid out or covered. So the test can pass while the flow is broken for users. Every press in this test should act like a real user's tap, and should fail clearly when the view cannot be tapped, in line with the other UI tests.

Right now the test signs in, grants location, opens HomePage, closes the red-packet offer, waits for the OneYuanTasksView entry to become VISIBLE and clicks it. It then waits for BelvetiaOneYuanNewbieTasksDialog to show four rows and clicks row zero to claim the reward. Each of those three presses is a bare performClick(). performClick runs the view's OnClickListener no matter whether the view is shown, enabled or clickable. So it can say nothing about whether a user could actually reach that control. The wait on the entry's visibility partly guards against this, but the close image and the task row have no such guard.

The other UI tests are moving their presses onto a shared helper, UserTap.tap, in the backend test package. I mean to use the same helper here rather than add visibility and enabled asserts before each click. Hand-written asserts would repeat the same checks in every test and drift apart. One helper keeps the meaning of a tap the same everywhere, and FamilyTestSupport is already dropping its fallback that called a row's tap code when the list was not laid out. What the helper checks, and how it delivers the tap, still needs a look. I expect it to refuse a view a user could not reach.

The edge cases are the row and the dialog. list.getChildAt(0) is only tapped after the wait for four adapter items and four laid-out children, so the row should be attached. The close image lives inside a dialog view that may still be appearing, so if that tap fails, the test needs to wait for the dialog first. The assertions stay as they are: the first row reads 领取, then 已完成, the balance reaches 20 and the backpack holds one item 1. That way the test checks that the claim works through a real tap.